The settings screen test covers exit-login and log-off, but nothing checks that the user agreement and privacy policy rows actually open the protocol screen. Those rows route through ARouter into the login/register module, so a broken route or a wrong protocol type could ship unnoticed. I want the settings test to also tap each of the two rows and confirm that the protocol activity starts with the matching type (0 for the agreement, 1 for privacy). This should happen before the existing exit-login and log-off checks, which must keep passing.

Today the test stores a user, inserts a liked UserBean, sets isLogin to 2, sets up SettingActivity, and then only exercises exit-login, checking that the activity finishes and isLogin drops to 1, and log-off. The set_agreement and set_privacy rows are never clicked. They probably navigate via ARouter by path, and under Robolectric the group for module_login_register is not registered the way ARouter$$Root$$app would register it in the real app. Without that group the navigation probably fails to find a destination, so no activity would ever start.

Rather than starting ARouter with a real Application, or rewriting the activity so it skips the router, I plan to put the group class into Warehouse.groupsIndex by reflection. That matches what the generated root would load and leaves production code alone. Warehouse is reached through Class.forName, and the map needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked") and throws Exception. I'm also renaming the test so it says it covers the protocols.

In a loop over the two rows, index 0 is R.id.set_agreement and index 1 is R.id.set_privacy. For each, I click with Robo.click. Navigation may finish on a later looper pass, so I poll shadowOf(a).getNextStartedActivity() with Robo.waitOnMain for up to 10000 ms. I then assert that the component is ProtocolActivity and that the PROTOCOL_TYPE int extra equals the loop index, using -1 as the default so a missing extra fails. getNextStartedActivity consumes each intent, so the second iteration can't pick up the first. The exit-login and log-off assertions run afterward, unchanged.